The location-permission screen and the order detail screens build on the shared base screen, but that base lacks what they rely on. They reach for the app context, the screen texts, the dialog controller and a "started" check under short names the base does not offer. They also never hear connectivity or location-provider changes, and their dialog-answer hook is never called. Order screens cannot be handed to code that publishes order events, or asked to reload when the order is cancelled or finished elsewhere. As a result location re-checks and cancellation dialogs do nothing. The base screen should supply all of this.

Today the base screen class a_2 extends BaseScreen and aliases its subscriptions as b, disposables and scheduler. Its session-event hook M(Object) is an empty body, so nothing a subclass writes for connectivity ever runs. Dialog answers go only to BaseScreen's onDialogResult. When building the view it tries buildViewModel and then createView, and close() just calls finish(). LocationPermissionScreen, now written against ConnectionEvent, DialogButton, DialogExtras and DialogController, overrides a typed M(ConnectionEvent) and a final N(tag, button, extras). It also uses this.E, this.d and this.w.w. None of these exist on the base, and even once declared, nothing would route events into them.

My plan is to give the base those members directly. E holds the AppContext passed to the constructor. d is the text holder taken from context.screenSession.k. w is a small holder whose field w is the screen's DialogController, so the existing this.w.w call sites work unchanged. D is a check that reads screen.started. v() returns pendingChild when it is an l and null otherwise; l is the child-screen type whose J flag is set on finish. I am also adding a jobScheduler alias for the subscriptions and a public actionHandler slot for the runner order screens take from their components. Renaming every subclass call site is the other route, but it touches many more files and the short names are unclear to me in any case. A thin adapter layer in the base keeps those screens intact.

For events, M(Object) checks whether the event is a ConnectionEvent. If so, it calls the typed M(ConnectionEvent), which is an empty default, and then onSettingsEvent with the same event. The cast matters: without it, M(event) would resolve back to M(Object) and recurse. Non-ConnectionEvent objects are still ignored. onSettingsEvent has to exist with a ConnectionEvent parameter somewhere up the hierarchy, and I need to confirm that. For dialogs, I override onDialogResult so it calls super first and then N. Because N is an empty default, screens that don't override it are unaffected. LocationPermissionScreen calls super.N and then matches its tags "turnOnLocationFeaturesDialog" and "locationPermissionInfoDialog".

The base also implements EventScreen. reloadOrder simply finishes the screen, so the screen suited to the order's new state takes over, and close() keeps calling finish(). dispatchEvent and postEvent must already be public on a_2 or BaseScreen with matching signatures, which still needs a look. In view creation I add a createDispatcher(ViewHost) fallback that returns null by default, tried after buildViewModel. One thing to watch is that the field initializer for w reads dialogs before the constructor body runs. That is fine only if BaseScreen's constructor sets dialogs, and I should check that it does.

Tests should pin down several things. A LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED event delivered through M(Object) should reach the location screen's tracker, while another ConnectionEvent should not. A non-ConnectionEvent object passed to M should do nothing. A dialog result should reach N exactly once, after the base handling. reloadOrder should finish the screen. v() should return null for a child that is not an l. createDispatcher should be consulted only when buildViewModel yields null.